Concurrent pay-request saves for the same user, product type and company type can still run at the same time and may create conflicting records. The per-order lock in the update path also fails whenever callers pass separate String objects holding the same order id. Saves should run one at a time for each user/product/company combination, and updates one at a time for each order id value. Separately, the confirmed-payment record written from a netpay should also carry its product type, which it currently omits.

Today callExtnetpayreq synchronizes on extnetpay.getOrderid(). updateExtnetpayData does the same. That value is whatever String instance the caller supplied, and two requests for the same order usually arrive as different objects, so the monitor almost never matches and the synchronized block guards nothing. The key is also wrong for saves. The collision I care about is the same xunleiid buying the same producttype through the same companytype, whatever order ids they carry. So for saves I build a key from xunleiid, producttype and companytype joined with "|", and I intern it so equal keys share one monitor. For updates the order id is the right key, so I only intern it. A per-key lock map would also work, but interning is a one-line fix that keeps the existing synchronized blocks. The catch is that interned strings are JVM-wide, so unrelated code locking on an equal literal could contend with these locks. The separator keeps the fields from running together. A null field now becomes "null" in the save key instead of throwing. The javadoc about a NullPointerException has to go. In updateExtnetpayData, a null order id still throws, now from intern().

Separately, the Extnetpayok built from a netpay copies companytype and payedamt but never producttype. I add that copy next to the others.

Tests should check three things. Two threads with distinct but equal save keys must run saveExtnetpay one after the other, while different keys must not block each other. Equal order ids in separate String objects must serialize updates. The inserted Extnetpayok must carry the netpay's producttype.